In the light colors screen, the preference key "light_colors" and the default padding color "0.6,0.6,0.6" are typed as literals. If either drifts from what the color store uses, the list stops refreshing or gets wrong defaults. Both values should come from one shared place.

Today the preference listener in LightColorsActivity compares the changed key against the literal "light_colors" before calling refreshColorList. When the user picks an index beyond the stored list, the code pads the semicolon-separated value with the literal "0.6,0.6,0.6" for each missing slot, from max_i up to choice, before calling LightColors.store. Those strings have to match whatever LightColors reads and writes. A typo or a later rename in one place would quietly break refreshing or the padding.

I'll refer to constants owned by LightColors, KEY_LIGHT_COLORS and DEFAULT_LIGHT_COLOR, so the store and this activity share one definition. I'm not keeping a private constant in the activity, because that would still duplicate the value. LightColors needs those constants defined with the current values, so behavior doesn't change. Any other code in LightColors that still uses the literals is probably worth switching too. A test should check that changing the stored colors triggers a refresh. It should also check that picking an index past the end pads with the default color.